Tapping any row in the navigation drawer crashes the app with a NullPointerException; tapping a row should no longer crash. Separately, the comment on the folder browser's play-queue loop says folders are queued, which contradicts the line above it and misleads readers.

In NavigationDrawerFragment, onInterceptTouchEvent finds the child under the touch and, when the gesture detector reports a completed tap, calls getChildAdapterPosition. It then unconditionally throws a NullPointerException, so every tap crashes. I'm removing the throw so the method falls through to return false for every event, and rewriting its javadoc to match. After this, a tap only looks up the position and acts on nothing, as the long press already does. A Robolectric test should host the fragment, lay out drawerList, check that the first row reads "Videos", dispatch a down/up pair on it, idle the main looper, and assert the adapter still reports 4 items with no exception.

While checking the tap paths I noticed a stale comment in FolderBrowserFragment. The loop queues only items whose selected flag is false, and the line above it says folders are left out. The comment below that line says folders are included, which contradicts it. My understanding is that folders and storage roots are built with selected set to true, which is why the filter skips them. That is worth confirming where the items are created before I write it down. The start index still falls back to 0 when the tapped file is not in the list. This part is a comment-only fix with no change in behaviour.